The result handler in OrderCallback reads KPSuperConstants.TAG and KPSuperConstants.IMEI into locals named tag and imei, and then never uses them. UserRoleUploadTask does the same. These dead reads clutter the success path and tie both classes to that constants class for nothing. They should go, with no change in behaviour.

After Gson parses the result into a ResultWrapper, OrderCallback reads KPSuperConstants.TAG and KPSuperConstants.IMEI into local variables and never touches them again. The code moves straight on to FloatViewManager.checkSuccess. UserRoleUploadTask has the same pattern after its CheckUtil.checkCode guard, with locals tag and phoneImei that are then ignored. In both classes, those reads are the only reason to import KPSuperConstants. So I can drop the two locals and the import in each class, and the files stay compilable.

One thing to confirm first is that reading those static fields has no side effect the handlers rely on, for example forcing class initialisation that fills in other state. That seems unlikely for plain constants, but I want to check before deleting. Nothing else needs to change. A test should show that success and failure results are still routed through checkSuccess and handleResult exactly as before.